The annotation display test checks how the code is built rather than what the user sees. It reads the oval's border colour from an `OvalBorder` and looks up the `JGrab` targets at each end of the link line. Any rework of how annotations and their links are drawn breaks the test even when the screen is still right. The test also never checks that the colours actually get painted, or that the role label beside the line shows in full. I want the test to check the visible result, so that it guards the display itself and not one way of making it.

Today the test reaches into the Swing objects. For the oval it casts the border to `OvalBorder` and compares `getBorderColor()` with `REFINEMENT_ANNOTATION`. For the link it casts the start and end bends to `JGrab` and checks that `getTarget()` is the oval and the class component. It checks the role label only by its text. After "Collapse all annotations" it asks whether the same `oval` and `line` references are invisible. Every one of these checks is tied to the current set of classes, and none of them shows that a pixel of the right colour reaches the screen.

The colour check I want is about painting. I paint the component into an ARGB `BufferedImage` and look for a pixel that is not fully transparent and whose RGB matches the preference colour, ignoring alpha. This holds whether the colour comes from a border, a custom `paintComponent` or anything else. I use it for the oval with `REFINEMENT_ANNOTATION`, and for the line with `REFINEMENT_LINK`, which the test does not check today. Antialiasing can blend edge pixels. An exact-match search only needs one pixel in a stroke to carry the pure colour, which a drawn outline or line should give. A component with zero width or height would make the image constructor throw. Both components are already laid out in an open diagram, so that should not happen here.

For where the line goes, I drop the grab targets. I take the centre of the oval and the centre of the class component and convert them with `SwingUtilities.convertPoint` into the line's parent. Then I check that the line's bounds contain both points. This is a loose check, because bounds are a rectangle and not the stroke. Still, it says the line spans from the annotation to the class that shows the attribute, which is what the old grab assertion meant. I should check that `SwingUtilities` is already imported, since the new helper needs it.

The role label gets a further check: its visible rectangle must be as large as its size. A label clipped by the line's narrow bounds would fail this. The text check stays as it is, and so does the check that renaming the annotation to "Counted" updates the name label.

After collapsing, I fetch the components again through `SPinHelper.getMainFSAObject` instead of reusing the old references. The reworked display probably replaces or rebuilds components on collapse. What matters is that whatever now stands for the annotation and the link is hidden, not that one Java object got a flag set.

With the casts gone, the `JGrab` and `OvalBorder` imports go away and `Color`, `Graphics`, `Point` and `BufferedImage` come in. The rest of the test, including the second diagram, the toolbar and the collapsed association name, stays as it is. In short, the test should pin down four things: the annotation and link colours really appear, the line spans the oval and the class, the role label is fully visible, and collapsing hides what is currently displayed.